The checkout coupon test clicks a coupon row that the adapter builds on the spot and that is not attached to the list. A tap like that does not act like a real user selection. The test should click the row the list is actually showing, so that applying the coupon is really exercised.

Right now the test calls `usable.getAdapter().getView(0, null, usable)`, which inflates a fresh row view that is never laid out inside `couponListView`. It then passes that view to `performItemClick`. The click listener may read state from the view it receives, and a detached view is not what a user would touch. So the test can pass or fail for reasons unrelated to the real on-screen row. I want to click the child the list itself shows for position 0. That child is `getChildAt(0 - getFirstVisiblePosition())`, and I wrap it in `StartSupport.onScreen`, which probably checks that the row is attached and visible before the click.

The same pattern turns up in the mall-list helper, and the settings menu test clicks a list child without the helper, so all three should go through the same helper. I also keep the position offset, even though it is 0 here. It keeps the indexing right if the list ever scrolls, and it matches the mall-list helper. After the click, the test still confirms with "确定", lets the network settle, and asserts that `couponPriceText` shows "-¥20.00".